The game screen leaks audio resources. Every time a sound plays, the game music at startup and the knife sound on each hit, a new media player is created from an asset file descriptor. The old player and the descriptor are never freed, and nothing is cleaned up when the activity goes away. Over a long session this can exhaust the device's media players or file handles and break sound playback. Sound should keep working no matter how many times it plays, and nothing should be left behind when the screen closes.

Right now each playback in AppGame opens an AssetFileDescriptor with openFd, builds a fresh MediaPlayer, passes it the descriptor, then calls prepare and start. The afd field is never closed. The player field is simply overwritten, so the previous MediaPlayer, with its native resources, is orphaned. The knife sound paths do this on every hit, so the leaks pile up quickly. Android allows only a limited number of live media players, so playback will probably fail after enough hits.

The fix has three parts. First, I close afd right after setDataSource, since MediaPlayer keeps its own reference to the underlying file. Second, before each knife playback I call player.release() when player is not null, then create the new one. I considered reusing one player with reset, but that would reshape the existing blocks for little gain. Third, I add an onDestroy override that releases player if it exists. A player that was already released in the knife path is replaced by a new one before anything else uses the field, so the release in onDestroy should not double-release. GameResult has the same pattern and needs the same descriptor closing, plus a release after stop. A test should trigger many knife sounds in a row and confirm sound still plays, then destroy the activity and check for no leaked-player warnings.